The lock screen keeps the colours of the theme it was created with. If the day/night theme is switched while a lock page is already built, as with the Privacy tab's lock, the prompt, the "forgot" link, the entry dots and the number keys keep the old theme's colours. The result is wrong-coloured or hard-to-read text until the lock is rebuilt. The lock view should follow theme changes live while it is on screen, the way the rest of the settings screen already does.

LockView is a plain FrameLayout that currently picks up its colours only at construction. On detach it just cancels fingerprint unlock, and nothing tells it when ThemeManager switches themes. Theme already exposes getTextColor and getThemeColor, and ThemeManager offers register and unregister for subscribers, so I will make LockView an EventSubscriber. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, next to cancelFingerprint. Tying registration to attachment rather than to the constructor keeps a detached lock from lingering in the manager's subscriber list. It also means a view built under one theme and attached later gets corrected at once. For that reason I also call onThemeChanged with the current theme right after registering.

onThemeChanged sets the prompt to the text colour and the forget link to the theme colour. The number pad gets a small setColours that paints the dots in the theme colour and every key in the text colour. The pattern pad only needs an invalidate, which probably means it reads the theme while drawing; that still needs a check. A test should build a LockView while the app is in night mode and attach it to the settings activity's content. It should then flip the day/night switch and assert that a number key such as "5" now carries the current theme's text colour.